The password list screen carries small clutter that makes it harder to read. Loading every saved password passes an empty ID array where none is needed, and the RecyclerView is looked up twice in a row while the grid is set up. The goal is plainer code for the list screen that behaves exactly as it does now, so later edits stay easy.

In PasswordActivtiy, both the reload after a delete and onResume call LitePal.findAll(PasswordInfo.class, new long[0]). The empty long array adds nothing when the aim is to load all rows, so I plan to call the plain findAll(PasswordInfo.class). I expect it to return the same full list, but I still need to confirm that this overload exists in the LitePal version the project uses. In the setup code, the RecyclerView is fetched through _$_findCachedViewById(ViewIds.list), gets its GridLayoutManager, and is then fetched again before setAdapter. The second lookup returns the same cached view, so I will keep the single local reference and drop the repeat.

The same kind of cleanup applies in AudioTPActivity, where recycler_view is looked up several times. Behaviour must not change. A check should show that the grid still has two columns, that the list refreshes after a delete and on resume, and that the empty view still appears when there are no passwords.